The quick-login path has three problems. When the saved quick-login file contains non-ASCII text, such as Chinese account names, it is read back garbled and can fail to parse. If anything goes wrong while reading or parsing that file, login stops quietly and the game never gets a response. When the handshake for binding a guest to a G家 account fails, the caller is never told either. Each of these cases should end in a normal auto-login or a clear failure callback, so the game never waits forever.

Today the quick-login branch reads the quicklogin file one byte at a time and casts each byte to a char in a StringBuilder. That only works for ASCII. Any multi-byte UTF-8 content in the JSON comes out as mojibake and may make the JSONObject constructor throw. The catch block then prints the stack trace and returns. It never restores Assembly.isFullscreen and isPortrait and never calls Util.autoLogin, so _callback is never invoked. In the guest-binding flow, the handshake callback treats a null map, a missing code, or a code other than "0" as "do nothing" and returns silently, which leaves the game hanging too.

For decoding, the smallest fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer as UTF-8 once. Wrapping the stream in an InputStreamReader would also work, but collecting bytes keeps the existing loop almost unchanged. In the catch block I'll fall back to the same setup the no-ticket branch uses: assign _isFullscreen and _isPortrait, force portrait when fullscreen, then call Util.autoLogin(_act, true, _callback). A corrupt file or JSONException should degrade to normal auto-login, not a dead end. For the handshake failure I'll call _callback with -2, the message "游客绑定G家账号失败", and an empty HashMap so callers get a non-null map. Whether -2 clashes with other codes this callback already uses still needs a check.

Tests should cover three cases. A file containing Chinese text should parse correctly. A malformed file should still end with autoLogin being invoked. A failed handshake should call back exactly once with -2.